On a light desktop theme the application decides it is running under a dark theme and picks its document colours for the wrong background. The dark-theme check should judge the actual widget background colour so light themes are recognised as light.

isDarkTheme asks the current Display for system colour 21, averages its red, green and blue into a grey value, and calls the theme dark when that value is below 127. The bare 21 is unclear. It is probably the widget foreground constant, not the background one. On a light theme the foreground text colour is dark, so the average drops below the threshold and the light theme is reported as dark. I will ask for SWT.COLOR_WIDGET_BACKGROUND by name, which needs the SWT import. That fixes the colour being read and makes the intent readable. The averaging and the 127 threshold can stay as they are.

A test should pin the light case. A CI run under Xvfb probably gets a light default GTK theme, so isDarkTheme there should return false. Display.getCurrent() returns null when no display exists on the calling thread, so the test has to create one first, for example with Display.getDefault(). I will note that in the test class's description too.